The property-reference singletons for GalleryUiState, ViewState and PlayerViewState fields extend a base class with an unclear name, ol.t_2. One of them extends PropertyReference2 instead. They should all extend the standard Kotlin runtime property-reference base, so they behave and read like ordinary Kotlin property references.

Today GalleryColorTagWindowStateRef extends ol.t_2. It passes the owner class, the property name and the getter signature to the super constructor. Its sibling accessors follow the same pattern. These include TitleAccessor, PreviewedIdAccessor, SeekStateProperty and ProjectProperty, and InfoMessageProperty, which extends PropertyReference2. The base class name does not say what it provides. Having two different bases for the same job adds confusion for no gain. These are one-receiver property references, so kotlin.jvm.internal.PropertyReference1Impl fits. Its constructor takes an extra int flags argument, and I pass 0 for these plain class members.

I change the import and the superclass, and I append the flags argument in every such class together. I keep the name and signature strings as they are. That includes the "previewiedId" spelling, which has to match the real getter. The get overrides probably need no change, but I still need to check that their signatures match the new base. A test should confirm that each INSTANCE reports the right name and that get returns the field from a sample state.